WikiClient.decodeText crashes on wiki text where a closing marker comes before its opening one. Examples are a stray "]]" ahead of a real "[[link]]", or a "</ref>" followed by an unclosed "<ref". Fetched article text can contain such fragments, and they should not take down the caller. Markup that is properly opened and closed should still be cleaned up, and unmatched pieces should be left alone.

Each cleanup loop in decodeText only checks that the opener and the closer both appear somewhere in the string. It never checks their order. For "[[...]]" the loop then takes s.substring(s.indexOf("[["), s.indexOf("]]")+2). When an earlier "]]" sits before the "[[", the end index is smaller than the start, and substring throws. The "<ref" loop fails in a similar way. With input like "a</ref> b<ref", the text after the last "<ref" is empty, indexOf("/ref>") returns -1, and substring(4) on that empty string throws. The template loop does not crash. However, a "}}" that appears before a trailing "{{" still lets it enter the loop, and it then drops that "{{" and at most one character after it.

The smallest consistent fix is to make each loop condition ask for a closer at or after the first opener, using indexOf(closer, indexOf(opener)) >= 0. The "[[" extraction should use the same anchored lookup, so the substring range is always valid. Mixing the old and new checks would keep the mismatch, so I'll change all three loops. Tests should cover "a]] [[b]] c" and "a</ref> b<ref". The second should come back unchanged. For the first, I still need to confirm what the rest of decodeText does with the leftover "]]" so that the expected "a b c" holds. The existing well-formed cases must keep passing.